The error-handling branches of the response callbacks store the cast ErrorResponse in a local variable misspelled as "errorResonse". This typo is copied across the score-rank, tree-info, tree-main and exercise callbacks. It makes the code harder to read and to search. The name should be spelled correctly everywhere, with no change in behavior.

In ScoreRankLoadCallback, the branch for a failed response casts the response to ErrorResponse and assigns it to a local named errorResonse. It checks getStatus() against 7. On any other status it either shows a confirm dialog with the message (mode 1) or a warning toast. On status 7 it sends the "com.evteza.broadcast.session" broadcast. The only problem is the misspelled local name. I rename it to errorResponse at the declaration, the status check, and both getMessage() uses. Nothing else changes: not the control flow, the dialog and toast arguments, nor the broadcast path.

The same misspelling sits in TreeInfoLoadHandler, TreeMainPageCallback, TreeMainSaveCallback, TreeMainLoadCallback and DreamExerciseSubmitCallback. I fix those in the same pass so the pattern stays consistent and a search for the old name finds nothing. A local rename has no runtime effect, so no new test is needed beyond confirming the project still compiles.